The generated class OrderItem__3 declares the non-null open properties q and p without initializers and assigns them only from its init block, which the Kotlin compiler probably rejects. The class should compile and build instances holding the q, p and mark passed to the constructor.

Today q and p are declared as open var properties annotated @JsonNotNull, with no initializer. They only get values in the init block through this.q = q and this.p = p. Kotlin probably treats an open, non-null property with no initializer as uninitialized; the compiler is likely to stop on it. Even if it passes, the assignment goes through an overridable setter while the object is still being built. mark works because it already has a default of null, and the init block then overwrites it.

The most direct fix is to set q and p straight from the constructor parameters in their declarations and drop those two assignments from init. I keep mark as it is, since it already works, and I do not restructure the class into constructor-declared properties. Other generated classes probably share this pattern and still need a look. A test should build OrderItem__3 with and without mark and check that q, p and mark hold the passed values.